The invite-code presenter now takes `InviteCodeContract` as its view type and implements `InviteCodeView` itself. Its members injector still supplies an `InviteCodeView` provider. The injector should hand the presenter a view of the type it now declares, so invite-code injection builds and wires correctly again.

Right now `InviteCodePresenterMembersInjector` holds `viewProvider` as a `Provider<InviteCodeView>`. Both its constructor and its static `create` take the same type, alongside the model, `Context` and `PreferenceStore` providers. `InviteCodePresenter` has swapped roles: it extends `BasePresenter<InviteCodeContract, InviteCodeModel, BlankResponse>` and implements `InviteCodeView`. The view the presenter receives is therefore an `InviteCodeContract`, and an `InviteCodeView` provider no longer matches the field it fills. I could swap the presenter back, but the rename is deliberate and reaches beyond this file. The injector should follow the presenter. I'll change only the view provider's type in the field, the constructor and `create`, and keep the `mVProvider` parameter name and the other three providers as they are.

Whatever feeds this injector probably also has to produce an `InviteCodeContract`. That covers the invite-code module's view factory and the component that calls `create`; both still need a look. The activity should probably implement the contract too. A test should pin down that injecting an `InviteCodePresenter` places the activity's contract instance in the presenter's view and fills the model, context and preferences as before.